The FormatSelection screen imports ScreenId, a string helper, and the AccountInfo/CachedAccount models from old package locations that no longer match where the project keeps them. Those imports need to point at the current packages so the screen compiles alongside the other fragments.

FormatSelection currently pulls ScreenId and getStringById from a `base` package, and AccountInfo and CachedAccount from a bare `model` package. The neighbouring fragments (FormatOrder, Create, and others) are being moved to a common layout at the same time. In that layout ScreenId comes from `common`, string lookup comes from `resources.getString`, and the models live under `com.dorderio.app.model`. If this file stays on the old paths, it probably stops resolving those symbols. It also drifts from FormatOrder, which it extends.

To keep the call sites untouched, I bring in `resources.getString` under the alias getStringById instead of renaming every usage in the class. The other files use the same aliasing approach. The model imports can move straight across because the class names stay the same.

I still need to check a few things before I trust this. The main one is that `resources.getString` takes the same arguments the existing getStringById calls pass. Beyond that, nothing in this file should change behaviour, so a clean compile, with the screen still reporting its ScreenId and showing its labels, is what the test should pin down.